After a sign-up is submitted, the form asks for the e-mail field to be focused, but nothing on the sign-up screen responds. The cursor stays where it was, and the user has to tap the e-mail field by hand to correct or re-enter the address. The e-mail field should take focus whenever the form requests it.

Right now the auth form content builds the e-mail field with `TextFields.textField(null, …)`, so the field gets the default modifier and has no way to be focused from outside. The validator can now carry focus requests, and `SignUpRoute` opens a provider around `SignUpScreen` that maps each target to a `FocusRequester`. For a request to do anything, the e-mail field itself has to carry the requester for `FocusTarget.EMAIL`. I will run the enclosing `modifier` through `FocusTargets.focusTarget` and pass the result as the field's modifier. Because the modifier is now supplied instead of defaulted, bit 0 of the defaults mask also has to be cleared, taking it from 28577 to 28576.

This content is probably shared with sign-in. Outside the sign-up provider the map is empty, so `focusTarget` hands back `modifier` unchanged. One thing still needs a look: the field now receives that enclosing `modifier` where it used to get the default, and I need to confirm it adds nothing unwanted. A test should check that submitting a sign-up focuses the e-mail field, and that the sign-in field keeps its current behaviour.